In the dispatch order notification list, a design row with no option values can show variant rows that belong to a different design. This happens when the row reuses a holder that was bound earlier. A design without variants should show no variant block, so staff never see the wrong options for an item.

In onBindViewHolder for design rows, the variant container mVariantLL is only touched when getDesignVariants().getOptionTypeValues() is non-null. In that case setLineItemVariants clears the container with removeAllViews and refills it whenever the list size is above zero. When the list is null, nothing happens, and the comment says the block is left "as inflated". With RecyclerView recycling, that means the holder keeps whatever rows the previous design put there. That is the stale display.

I could clear the container in the null branch. I would rather hide mVariantLL with View.GONE there, since that also drops the empty block's space. I then have to set it back to View.VISIBLE in setLineItemVariants, or a holder hidden once stays hidden. One case stays open: a non-null but empty list never reaches the removeAllViews call, because the size check fails first. A test should bind a design with variants and then rebind the same holder to a design with null option values, and expect the container to be GONE.